Several fields and parameters carry names that don't match what they hold. In TextListAdapter the AdManager is called clickHandler even though it only shows native ads, and similar mismatches exist elsewhere. These misleading names make the code harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

TextListAdapter keeps an AdManager in a public final field named clickHandler and takes a constructor parameter of the same name. The only use I see is in binding: when showNative is true, it reads the paragraph button colour and calls showNativeInto with the ad container, layout, placeholder and that colour. Nothing about it handles clicks, so the name misleads anyone reading the adapter. Renaming the field and parameter to adManager, matching the type, fixes that. It does not change how the adapter binds or what it shows.

The same confusion runs through sibling code, so I'm fixing it in one pass. AdListAdapter has an identical clickHandler field. SplashActivity.previewUrls actually holds "//"-separated paragraph text, and configLoader holds a PreferenceStore. AppListAdapter's holders and clickListener hold overlays and a SelectLanguageHolder. Because the field is public, every caller that uses clickHandler or previewUrls has to be updated, including the TipsScreensTest setup. I still need to search the project for any other references. Tests only need to compile and pass; no behaviour should move.